In MainActivity.onCreate, the local variable that holds the composable content from PlaceholderDrawer is named coreString. It is neither a string nor "core", which misleads anyone reading the setup code. Give it a name that says what it holds, and change nothing else.

In onCreate, after the window insets strategy is applied and super.onCreate runs, the ComposerWrapper taken from unnamed.PlaceholderDrawer.content is stored in a local called coreString. It is then handed to setContent on one of two views. One is an existing ComposeView found as the first child of the content frame, after which the method returns early. The other is a newly created ComposeView. The name suggests a text value, which is wrong for what the variable holds. I will rename it to content to match the field it comes from.

This is a pure rename inside one method. The variable is local, so no other file is affected. I only need to update its two uses, the setContent calls on composeView and composeView2, so both paths still pass the same object. Behaviour does not change, so no new test is needed beyond confirming the file still compiles and existing tests pass.